Restarting the scan for cable gateways on the NSD discovery screen leaves the previous results and selection visible. Stopping a scan can also crash the app when discovery was never registered. Each new scan should start from an empty list and no selection, and stopping should never crash.

When discovery starts, the code clears `services` and then calls `nsdManager.discoverServices` for "_yigateway022._tcp". It does not reset `selectedInfo`, and it does not tell `adapter` that the backing list changed. So the list view can keep showing stale rows, and an old selection can survive even though its entry is gone from `services`. I'll set `selectedInfo` to null and call `adapter.notifyDataSetChanged()` right after the clear, so the UI matches the empty data before any new service arrives.

On the stop path, `stopServiceDiscovery(discoveryListener)` throws IllegalArgumentException if the listener isn't currently registered. That probably happens when stop runs before discovery started, or twice in a row. Guarding on `discovering` alone might not cover every case, for example when registration fails. So I'll catch that exception, log it through `AntsLog`, and still let `discovering = false` run. A test should check that restart empties the list and clears the selection, and that stopping without an active discovery does not throw.